The plan list fragment colors its background placeholder through an unclear `ResourceCompat` helper from package `b0`. Other color and drawable lookups in the app also go through oddly named calls. Colour lookups should use the standard AndroidX API so the code is readable and maintainable.

In `PlanListFragment`, the image load callback clears the placeholder behind `backgroundImage` in both `onSuccess` and `onFailure`. It sets the background to `R.color.transparent`, fetched through `ResourceCompat.getColor(fragment.activity, ...)` from the `b0` import. That helper's origin and behaviour are unclear. Other classes already reach `androidx.core.content.ContextCompat`, but through cryptic members such as `ContextCompat.b` and `ContextCompat.c_2.b`. I plan to move all of these to the documented `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Here I swap the `b0.ResourceCompat` import for `androidx.core.content.ContextCompat` and call `getColor` with the same activity and resource. Both callbacks keep resetting to transparent, so the success and failure paths stay identical. I should check whether anything else still uses `b0.ResourceCompat` before it can go. It is also worth checking that `fragment.activity` is non-null when the callbacks fire, since `getColor` needs a context. A test should confirm the background becomes transparent after both a successful and a failed image load.